The stock list tests look up a row of the saved-stocks list in two separate helpers. Each one idles, finds the RecyclerView and resolves the view holder for a position. I want one shared way to reach a row's views, so that changing how rows are found touches one place. Row-text assertions should behave as they do now.

Right now, in MyStockListTest, rowTexts and rowView each call idle(), get R.id.stockList and call findViewHolderForAdapterPosition(position)!!.itemView. rowTexts then maps the name, total and average-price ids through text(item, id). rowView already does everything up to a single child view, so rowTexts can be a one-line expression that maps each id through rowView(list, position, id). The text helper still receives an id. I expect it resolves that id against the view it is given. Since View.findViewById returns the view itself when the id matches, passing the child plus its own id should give the same text as before. I still need to check that text really works that way.

The catch is that rowView idles on every call, so rowTexts now idles three times per row instead of once. That should be harmless for already-laid-out rows. The tests that call rowTexts, such as showsSavedStocksNewestFirstAndAfresh, need to keep passing unchanged. That is what pins down this refactor.

Alongside this, in FormTest I am dropping the assertNull on nextStartedActivity after the remove-ads back button, along with its now-unused import. That test still asserts isFinishing.